In the lottery-count update in SweepstakesActivity, a local variable is named with the member-field prefix `mUserInfo`. It reads like a field of the activity, which confuses anyone tracing where the user info comes from. Rename it to a clear local name without changing behaviour.

In the branch that decrements the lottery count, the code fetches the user from PeerDBHelper.selectUserInfo() into a local called mUserInfo. If getLotteryCount() is above zero, it writes back the count minus one. Otherwise it writes 0. The comment spells out that the stored count never drops below zero. The `m` prefix is this codebase's convention for member fields, so the local looks like activity state when it is really a fresh read from the database. A reader could easily assume a cached field is being reused, or that it is updated elsewhere.

I'll rename the local to storedUser, which says it is the row just read from storage. I'll update its three uses: the null-free read of the count in the condition, the decrement argument, and the declaration. The clamping logic and the calls to updateLotteryCount stay exactly as they are. This is a pure rename, so no test behaviour should change. The behaviour the comment describes, 3 becoming 2 and 0 staying 0, should still hold unchanged. I still need to check whether the activity actually has a field of the same name that this local was shadowing.